In showContent, the local variable that holds the result of getMimeType is named `mine`. It reads like a typo and makes the image-versus-URL branching harder to follow. Rename it so the name says it holds a MIME type. Behaviour and log output must not change.

Today showContent calls getMimeType on banner_content and stores the result in a local called `mine`. It then logs it, wraps the content in HTML when the value is non-null and contains "image", and otherwise hands the content to webView.loadUrl. It logs once more at the end. The name `mine` looks like a misspelling of "mime". A reader may stop and wonder whether it means something else, especially next to the comment about a null type from an unknown extension. I'm renaming it to `mimeType` at every use: the declaration, both log calls and the null/contains check.

I'm deliberately keeping the "mine =" text inside the log strings. Anyone grepping logs for that label would otherwise lose matches, and this is a naming cleanup, not a change in behaviour. Because the variable is local, nothing outside the method is affected. The null guard stays in front of contains, so an unknown extension still goes to loadUrl. No new test is needed beyond the existing checks that image types are wrapped and other types are loaded as URLs.